In ReleaseLoanFragment, the pin-to-top dialog is declared as a nullable var that starts as null and is reassigned straight away, so its later use needs a safe call. This is noisy and hides that the dialog always exists. Tidy it so the reference is plainly non-null and immutable, with the same behaviour.

Right now `layer2` is declared as `var layer2: AnyLayer? = null` and is then assigned the `AnyLayer.with(context!!)...` builder chain on the next statement. The top-click listener calls `layer2?.show()`. Nothing reassigns it between those points, so the null start and the safe call only add noise. They also suggest to a reader that the dialog might be missing when the user taps "置顶".

I'll turn it into a single `val` built from the same chain and call `layer2.show()` directly. The builder configuration stays exactly the same, and so does setting `loanId` before showing. The one risk is the listener closure capturing the variable. A `val` is captured by value, which is fine here because the dialog is built before `adapter.setTopClickListener` registers the listener. The car and house release fragments probably have the same pattern with `setTopDialog`, so I'll clean those up the same way. No behaviour should change. A quick manual check is enough: tapping top on a loan still opens the set-up dialog.